Screenshot retries in the live view model start their coroutine through a builder imported from an unrelated gRPC internal package, called with null placeholders and a numeric mask. Retries should launch through the standard kotlinx coroutines builder so that intent is explicit and the dependency is sound.

When a snapshot comes back empty, ScreenshotCallback bumps viewModel.pendingState and, while the pre-increment value is at most 3, relaunches BaseLiveViewModel$takeScreenshot$2$1 in the view model scope. It does this through BuildersKt from io.grpc.alts.internal. It passes null context, null start and a trailing 3, which looks like the defaults mask of a launch$default-style helper. Relying on a gRPC internal class for coroutine launching is fragile and hides what the call does. Other listeners still call similar helpers, such as d0_2.u and launch$default, in the same way.

I'll import kotlinx.coroutines.BuildersKt, CoroutineStart and EmptyCoroutineContext. I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the nulls and mask probably selected, so behaviour should be unchanged. The retry condition and counter logic stay as they are. The same swap goes into TextureProcessHandler, SelectMoreCardCheckListener, WithdrawDetailListener, SpectatorTask and SearchTextWatcher. Where the returned Job is stored, it must still be assigned. A test should check that an empty bitmap schedules a retry only while the counter allows it, and that a non-empty one does not.